In the lian-lian-kan screen's DrawGame constructor, the plant-select image goes into a throwaway local variable before being stored in Bmp.plant_select. That makes the Bitmap import exist only for that line. We want this tidied away so the code reads more simply, with no change in behaviour. It is one of several small clean-ups going on across the project.

Right now the DrawGame constructor decodes R.drawable.pvz_plant_select through BitmapFactory.decodeResource into a local `Bitmap b`, then copies it into Bmp.plant_select. The local adds nothing: it is not null-checked, not changed, and not used again. It is probably also the only reason android.graphics.Bitmap is imported in this file. I will assign the decode result to Bmp.plant_select directly and drop the import. I would rather do that than keep the local and just rename it, because the extra name only adds noise.

Before dropping the import, I still need to check whether anything else in the file refers to the Bitmap type. If something does, the import has to stay. BitmapFactory, Canvas and Paint are still used, so their imports remain. Behaviour is the same, including when decodeResource returns null. No new test is needed. It is enough that the file still compiles and the plant-select image still appears in DrawGame.